During an audio call, the favourites bar overlay does not get attached reliably once the embedded favourites fragment's view exists. It should be set up as soon as that view is created. The screen should also keep working with the renamed favourites fragment configuration options.

In the in-call activity I build a configuration for `FavouritesFragment` and pass it to `configure`. The settings are: no context-menu callback, header hidden, this activity as parent, orientation 1 and the bar background colour. I then register fragment lifecycle callbacks on `supportFragmentManager` to create `FavsOverlay` once the fragment is up. The override there is named `a(f)`. That name is unclear and does not match any `FragmentLifecycleCallbacks` hook I know of, so the fragment manager probably never calls it and `favsOverlay` stays unset. The fix is to override `onFragmentViewCreated(fm, f, v, savedInstanceState)`. The overlay needs the fragment's view, so that is the right moment, rather than attach or create. I keep the non-recursive registration and the `f == frag` check, so other fragments of this manager are ignored.

The favourites fragment's configuration API is also being renamed. Its builder becomes `Options`, with `contextMenuEnabled`, `embedded`, `withParent` and `backgroundColorRes`. I need to update this call site, and probably any other callers, to the new names while keeping the same values. A test should confirm that `favsOverlay` is non-null after the fragment's view is created. It should also confirm the bar still shows no header and no context menu.